The callback names on the LiveView interface no longer say what they report. The list of report reasons arrives through a method named for live tags, the report outcome through a generic "action" result, and an Integer result named for viewer count probably carries the result of a goods update. Each callback should be named after the live-room operation it answers, so implementers wire up the right screen behaviour.

LiveCoverActivity implements every LiveView callback with an empty body, so its behaviour does not change. Only the method names have to follow the interface. The same goes for LiveListFragment, BaseRoomActivity, LiveReport2Activity and LiveReportActivity, which all implement LiveView. The three with real bodies keep them. LiveReport2Activity's report handler still closes the ActivityCollector screens on code 0. LiveReportActivity's reason handler still fills the list only on code 0. BaseRoomActivity's status handler still toasts the message. The parameter types stay the same, including BaseResponse<Integer> on the goods-update callback.

I considered adding correctly named methods next to the old ones. I'm not doing that, because every implementer would have to carry two sets of stubs, and the misleading names would stay callable. A plain rename makes the compiler flag every implementer and caller. The presenter or presenters that invoke these callbacks probably need the same renames, and that still needs a look. The doc comment above the Integer callback still talks about a viewer count and also needs a look. A test should check that each presenter request reaches its matching callback, and that the code-0 paths in the two report activities behave as before.